The helper functions in HealthUtils (setCurrentValue, resetValue, setIfChanged) take an opaque composer type and call it through single-letter members such as T, b, K and f0. This makes the code hard to read and to check against Compose behaviour. They should work with the real Compose runtime Composer and its named operations. What each helper does, and when it writes, must stay the same.

Today setCurrentValue, resetValue and setIfChanged take an n01 and call it by short names. setCurrentValue checks composer.T and, when it is set, calls b(callbackDispatcher, num) with the dispatcher g7.I. resetValue calls b(new ComparatorLambda(10), d44.a). setIfChanged writes when T is set or when K() differs from the new value under ot1.p. It then calls f0(obj) and b(block, obj). The other files that change alongside this one map these names: T is getInserting(), K() is rememberedValue(), f0 is updateRememberedValue, and the shouldExecute calls reverse N's argument order. That tells me b is probably apply, with the arguments also reversed: the value comes first and the block second. I need to swap the order at every call site and not just rename. Otherwise the value and the block trade places, and that would probably fail at compile time or apply the wrong thing.

I type the parameters as androidx.compose.runtime.Composer and import it, rather than keeping n01 behind an adapter, so callers in the other files can pass their Composer straight through. The inserting guard, the equality check through ot1.p and the write order (update the remembered value, then apply) all stay as they are. I also update the setIfChanged comment so it says getInserting(). Any remaining callers that still hold an n01 need a look. A test should show that setIfChanged skips the write when the remembered value is equal and not inserting, and applies when inserting or when the value changed.